After signing in, the main page's loading spinner disappears almost at once, even though the custom stock groups are still being fetched. Users see an empty or half-filled page with no sign that anything is still loading. The spinner should stay visible until the custom-group request has actually come back, whether it succeeds or fails, and only then hide. A test should cover this so it does not regress.

In MainViewModel, the function that loads the custom groups launches a coroutine that calls the backend. If the call fails, it records the exception in Crashlytics and sets _responseError to "自選股錯誤". But `_isLoading.value = false` sits after that launch block, outside it. It runs synchronously as soon as the coroutine is started, long before the response arrives. That is why the progress bar hides immediately. The fix is to move the reset to the end of the coroutine body, after the call and its error handling, so it runs once the result or the error is in. I should check that the error path does not rethrow or leave the coroutine early, or loading would never clear on failure. A finally block would guard against that, but the error branch already catches the failure, so placing the reset at the end of the body should be enough.

The test in SignInTest has to stall the backend deliberately. I insert a route at the front of the fake server that blocks on a latch for requests to "/CustomGroup2/api/GetGroups", but only for the first such request. Then I sign in and wait until that request has been seen. I let things settle a little longer and assert that main_lording_progressBar is still VISIBLE. After releasing the latch, the bar should eventually turn GONE. The latch is also released in a finally block, so a failed assertion cannot leave the server thread hanging.